When diary entries change, the home-screen widgets the user has placed should redraw with the new data. Today the background updater asks each widget kind to rebuild through a per-kind entry point that probably does not reach the instances actually sitting on the launcher, so placed widgets can show stale moods and sentences. I want every placed widget of each kind to be redrawn after an update, and updates to do nothing when no widget of a kind is placed.

Right now WidgetUpdater.runUpdateSteps calls runWidget on freshly built objects such as CalendarWidget.MoodByCalendarDay() and CalendarWidget.SplashSentence(). CalendarWidget is now one class parameterised by a variant number, and a Glance widget only refreshes a placed instance through update with that instance's GlanceId. So I add a companion function, updateVariant(context, variant). It asks AppWidgetManager for the app-widget ids bound to the variant's receiver, converts each id with GlanceAppWidgetManager.getGlanceIdBy, and calls CalendarWidget(variant).update for each one. If no widget of that kind is placed, the id array is empty and the loop does nothing. I could keep per-kind update methods, but those would repeat the same lookup six times. Instead I keep a private list of the receiver classes, indexed by variant number: 0 MonthMood, 1 OnThisDay, 2 OneSentence, 3 RecentSevenDays, 4 TodayMood, 5 WeekMood.

The order of that list must match whatever variant each receiver hands to CalendarWidget through the BaseWidgetReceiver subclasses. I still need to check those bindings. A number outside 0 to 5 would throw on the list access. WidgetUpdater changes to call updateVariant for each of the six numbers, in the order 0, 5, 1, 3, 4, 2. The new imports also mean the receivers have to be registered, which needs a look. A test should check three things. First, each variant index resolves to the intended receiver. Second, updateVariant with no placed widgets completes without error. Third, with several ids placed, every one of them gets an update.